The sub views cast every entry from `MainView.getChosenCards()` to `BuyerCardButton` before calling `getBuyerCard()`. This adds casts that are now redundant and an import that is otherwise unused. I want this noise cleaned up in the market code. The calls to the server and their behaviour must stay exactly as they are.

In `AbstractMarketSubView`, when the player has picked two cards, `playMarketHidden` is called with `chosenPart`. It is followed by `((BuyerCardButton)mV.getChosenCards().get(0)).getBuyerCard()` and the same expression for index 1. The only reason `BuyerCardButton` is imported is this cast. Dropping the cast only compiles if `getChosenCards()` returns a list whose element type already declares `getBuyerCard()`. I need to check that in `MainView` before relying on it, and probably the element type is already `BuyerCardButton`. If the element type is a raw or wider type, the cast is hiding the problem and I would fix the generic type instead of keeping casts.

The bank, house-of-spies and construction-circle sub views use the same cast pattern, so I clean those up in the same way to keep them consistent. The order of the arguments stays as it is, with index 0 first and index 1 second, as the comment says. Nothing at runtime should change. A compile must pass, and an existing hidden market turn must still send the same two cards to the server.